The mini statement test only checks the first printed receipt. Agents can reprint past transactions from the agent tools screen, but nothing verifies that a mini statement reprint still shows the right figures. The test should also reprint the latest mini statement and check that the reprinted receipt carries the same amount.

Right now MiniStatementTest drives the mini statement flow and taps the done button on the finish screen through WithdrawEnquirySteps.print. It joins PrinterInstance.PRINTED_TEXT and asserts that "4,321.00" appears. That covers only the first print. The reprint path, which rebuilds the receipt from journalled data, is never exercised for this transaction type. A regression there would slip through even though the original print passes. The balance enquiry test gets the same kind of extension, so the change belongs with that work.

I want one shared reprint helper on AgentToolsTest, not copies of the agent tools navigation in each test. It takes a trace id and a transaction label, here "MiniStatement", and probably returns the printed text. I take the traceId from the last entry in server.journal() so the reprint targets the transaction that just ran. The test should pin down that the reprinted text still contains "4,321.00". The helper and its exact behaviour still need a look.